In the discount list, items that are not on discount (isDiscount is "0") do not get their data bound, so their name, price and other bound fields can be blank or can show another product's values when views are recycled. Every row should show its own product, discounted or not.

In DiscountAdapter's bind code, binder.binding.setItem(product) is called only in the else branch, so only when product.isDiscount is not "0". For non-discounted products the branch just hides oldPriceView and discountPercentView and never hands the product to the binding. Whatever the layout binds through the item variable then stays empty on a fresh holder, or keeps the last product bound to a recycled holder. That explains the blank or mismatched rows.

The fix is to call setItem(product) once, unconditionally, right after the icon visibility logic and before the discount check. The branches can then stay focused on visibility and the percentage text. The comment saying the item is set only on one branch goes away with the old call. A test should bind a product with isDiscount "0" into a holder that last held a discounted product. It should check that the bound item is the new product, and that the old-price and percent views are GONE.